The local album exists twice: once as the phone screen and once as the tablet page. Each keeps its own copy of the file list, the ticked files, the edit-mode flag and the grid adapter that draws thumbnails and handles taps. The two copies already have to be kept in step by hand, and any fix to ticking, deleting or opening a file has to be made twice. I want one shared implementation of the album grid and its edit and delete behaviour, used by both screens. What the user sees and can do should stay the same on phone and tablet.

Right now `NativeResourcesActivity` holds `mFiles`, `mChecked` and `mEditMode` as its own fields. Its `loadFiles` refills the list from `listAlbumFiles(this)`, drops ticked files that are gone, and toggles the prompt, list and edit views. It also leaves edit mode when the album is empty and then calls `notifyDataSetChanged`. `setEditMode` clears the ticks and swaps the title bar. `OnEditTvClicked` deletes every ticked file. `onClickFile` either toggles a tick or routes to the play or gallery screen. The inner `ResourceAdapter` is a non-static inner class that reads those activity fields. `NativeResourcesFragment` has the same three fields, the same load, edit and delete logic, and its own adapter class, which is why it imports Glide, Router, the collections and the RecyclerView types.

The duplication comes from the adapter being an inner class tied to one host, so the state it draws from has to live in that host. I'll move the state and the behaviour that acts only on it into the adapter: the file list, the ticked set, the edit flag, loading, deleting and the tap handling. The screens keep only their own view toggling. The adapter becomes a public static nested class of the activity, and the fragment creates `NativeResourcesActivity.ResourceAdapter`. The fragment already calls `NativeResourcesActivity.listAlbumFiles`, so nesting keeps the adapter next to the helpers it uses. A shared base class for the two screens would not work well, because one extends `BaseActivity` and the other `PadBaseFragment`, and their title bars differ. For example, only the activity hides `mTitleBarBackIv` in edit mode.

The adapter gets a small surface. `load(Context)` refills the list, applies `retainAll` on the ticks, notifies, and returns whether the album is empty, so each screen can lay out its prompt. `isEditMode`, `setEditMode`, which clears the ticks and notifies, and `deleteChecked` round it out. Because the adapter now notifies itself, both screens stop calling `notifyDataSetChanged`. When an empty load happens in edit mode, there will be two notifications in a row. That is harmless.

Making the class static removes access to `NativeResourcesActivity.this`. Glide will take `holder.itemView.getContext()`, and the tap will pass `v.getContext()` into `onClickFile`, which hands it to Router's `go`. From the fragment, that context is probably the hosting activity, which should route the same way as before, but I still need to check it. `isVideo`, `isPicture` and `INTENT_FILE_PATH` must be static for a static nested class to reach them. `listAlbumFiles` clearly is, but the other two still need a look.

Order matters in the delete path. `deleteChecked` does not clear the ticks itself. The screens call it, then `setEditMode(false)`, which clears them, then `loadFiles`. I'll keep that sequence in both screens. The tap handler keeps its bounds check on `getAdapterPosition`, so a tap during a refresh at position -1 or past the end is still ignored. After the fragment switches to the shared adapter, its own adapter class and the now-unused imports go away.

A test should pin down the following. A tap in edit mode ticks a file, and a second tap unticks it. Outside edit mode, a tap routes to the play screen for a video and to the gallery for a picture, with the file path passed in the intent. Entering or leaving edit mode clears the ticks. Reloading after a ticked file has vanished drops its tick. An empty album reports empty and forces edit mode off in both the phone screen and the tablet page.